Many factory classes, this registry included, each repeat the same try/catch that fetches a typed bean from the Spring application context and logs a failure. That duplication should go. Lookups should still return null on failure and still log an error, but from one shared place, so behaviour stays consistent everywhere.

Right now getSpringBean in ImplServiceInternalRegistry calls ApplicationContextProvider.getApplicationContext().getBean(beanKey, RegistroTelematico.class) inside a try. It catches RuntimeException, logs "Could'nt get bean." with the exception, and leaves result null. After that, a null check logs "Could'nt find bean. Returning null." The same block appears almost word for word in FactoriaRegistroTelematico, FactoriaPlataformaPKI, FactoriaGestorDocumental, FactoriaNotificacion, FactoriaAutenticacion and several other factories. The only differences are the target type and whether the message is built by concatenation or with a StringBuilder.

I'm moving the lookup into a generic getBeanOrNull(beanKey, type) on ApplicationContextProvider. Each caller becomes a single line and keeps its own null check and message. The catch-and-log of the exception has to go into that helper, and how it logs still needs a look. The helper should also handle getApplicationContext() returning null, which the old code only covered by accident through the RuntimeException catch. A test should check three things: a registered bean is returned, a missing key or wrong type gives null without throwing, and an uninitialised context gives null.